Several activities gate behaviour on raw integer API levels (11, 19, 24) in SDK_INT checks. These magic numbers are hard to read and easy to mistype. The checks should use the platform's named version constants, and each check's behaviour should stay exactly the same.

In DrawReadActivity, hideBottomUIMenu picks a branch by comparing Build.VERSION.SDK_INT against bare integers. It uses View.GONE on decorView when the level is above 11 and below 19. It sets window attributes when the level is 19 or higher. The same pattern appears in ShareActivity's hideBottomUIMenu. The camera/FileProvider paths in InitInfoActivity and ActUpActivity compare against 24. Nothing is functionally broken, but a reader has to remember which release each number means.

I'll swap in Build.VERSION_CODES.HONEYCOMB for 11, KITKAT for 19 and N for 24. The operators stay as they are, so the strict > and < bounds and the >= bounds keep the same boundary behaviour. ActUpActivity uses the fully qualified android.os.Build form, so I'll keep that style there rather than add an import. I won't refactor the shared hideBottomUIMenu into one helper here; that is a separate change. A check should confirm that each branch still triggers at exactly the same API levels, with levels 11, 19 and 24 as the boundaries.